In the scheme list's scroll listener, the local holding the adapter's item count is named `itemCount2`. It sits right beside `itemCount`, which is a different value, and the two are easy to confuse. The load-more check should name what it compares so the paging logic is easier to follow.

The scroll listener works with two counts. `itemCount` is used in the check that the last visible position is the final item while scrolling down. `itemCount2` holds `adapter?.itemCount` and is compared against `page * pagesize` to decide whether another page exists. The suffix "2" says nothing about the value's source, so anyone reading the load-more condition has to look back to see which count is which. The nearby comment already explains the adapter-count rule.

I am renaming it to `adapterItemCount`. That keeps it distinct from `itemCount` and states where it comes from. It remains a nullable Int, and the equality comparison with `page * pagesize` works the same for a null adapter. This is purely a rename inside the listener, with no behavior change. I should make sure no other reference to `itemCount2` remains in this scope. There is no new logic for a test to cover, beyond checking that paging still triggers as before.